The offline message handler no longer matches the rest of the offline game code. The seat, table, update-thread and board-view members it reads and calls have been renamed or consolidated elsewhere, so this handler refers to names that no longer exist and the offline build breaks. It needs to use the current names while keeping the same behaviour. That behaviour covers detecting a two-card 21 and auto-standing, checking the dealer's visible card, refreshing the player's controls otherwise, and updating the experience display.

Right now the handler decides whether to auto-stand. It does so when the player hand's hard or soft value is 21, the card string is four characters long, and there is no split. Otherwise, if the table's dealer hand exists, is dealt, and has a non-empty card string, it inspects that string. It then either queues an Option with Option.codeTen on the update thread or calls the board view's control-refresh method on playerHand with nextCard. On an experience change it formats the player's experience into a static text field on GameBoardOffline.

The rest of the offline code has moved to one vocabulary. Seat now has hardTotal, softTotal, handCards, splitCards and xp. The render thread already posts options through updateThread.postMessage. GameBoardViewOffline now derives levelBase and levelCap from xp. So this file just needs the same renames: playerHand totals and handCards, table.dealer in place of dealerHand (its cards field keeps its name), postMessage in place of addOption, updateControls in place of playMother, and GameBoardOffline.title fed from playerHand.xp. I'm renaming in place rather than adding compatibility aliases on Seat. Aliases would keep two names for the same state and let the files drift apart again.

The conditions must stay exactly as they are. That means the length check of 4, the null check on splitCards, and the null and length guards on the dealer's cards, all still inside the app.lock blocks. The savePreference call still reads getTbOffline().experience. I still need to check that this accessor and field survive the renames elsewhere. A test should confirm three things. A four-character 21 with no split posts a codeTen option. Other hands reach updateControls with nextCard. An experience change writes the formatted xp to the title field.